The pull/push view behaves badly in three ways. Drags start on the slightest finger movement, because the touch threshold sits well below the system's own. In horizontal mode, the header and footer are sized by their height rather than their width, so they are hidden or revealed by the wrong amount. Pushing up to load more can fire while the last list item is still off screen. I want drags to start at the normal system threshold, horizontal headers and footers sized along the scroll axis, and the bottom detected only when the final item is actually visible.

The constructor sets touchSlop to the scaled system slop minus 22. It is compared against raw pixel offsets, so on lower-density screens it can come out tiny or even negative, and any jitter counts as a drag. The fix is to use getScaledTouchSlop() unchanged. I could clamp the lowered value to zero instead, but that still means drags start earlier than everywhere else in the platform, and nothing in this class needs that. The slop is now larger, so the existing test's first ACTION_MOVE of 10 pixels past the down point probably no longer crosses it. I'll move those steps to 120 and 121, and the ACTION_UP to 121, so the test still starts a drag. The assertions about scrollY, the "Pull" text and the "[pull]" event should hold unchanged.

headerHeight/top and footerHeight/bottom are set from getMeasuredHeight() in two places: updatePadding() and setContent(). Both later branch on scrollOrientation == ORIENTATION_HORIZONTAL. In that mode the offsets are used along the x axis, so the height of a header laid out beside the content is the wrong measure. I'll choose getMeasuredWidth() when horizontal and getMeasuredHeight() otherwise, at all four assignments. I'll keep the field names, even though "height" now really means extent along the scroll axis, so that nothing else that reads them has to change. Whatever else uses headerHeight and footerHeight for horizontal scrolling still needs a look to confirm it expects a width.

In isAtBottom(), contentCount is already the last index (getCount() - 1), but the test is lastDisplayedPosition >= contentCount - 1. With 10 items it passes at position 8, one item early. It then goes on to compare a child's bottom edge, and when the last item isn't shown that child is the wrong one. So the check becomes lastDisplayedPosition >= contentCount, and I'll fix the comment's example to say position 9. Edge cases: an empty adapter gives contentCount of -1. getLastVisiblePosition() then likely returns -1, which still passes the test, so the childIndex arithmetic that follows should be checked for that case.

Tests should pin down three things. A move below the system slop does not start a drag, and one above it does. In horizontal mode the header and footer padding equal their measured widths. isAtBottom stays false while the second-to-last item is the last one visible.